The base ad activity refers to the support library through short, opaque names. It extends `c`, returns `n` from `getHostActivity`, and calls permission helpers like `android.support.v4.b.a.a` and `android.support.v4.content.a_2.b`. These names tell a reader nothing, and they probably won't resolve against the real support library, so the class is fragile to build and hard to maintain. Anyone overriding `getHostActivity` also has to deal with that unclear return type. The class should use the support library's public class and method names, and its storage-permission behaviour should stay exactly as it is.

Right now `BaseAdActivity` extends a class called `c` imported from `android.support.v7.app`. `getHostActivity()` returns `n` from `android.support.v4.b`, and the permission code goes through `android.support.v4.b.a.a` and `android.support.v4.content.a_2.b`. The same name `a` is overloaded: one version takes a permission string and is used as a boolean, and another takes a string array and a request code. That makes `requestStoragePermission` hard to read. The only way to tell that the first call in each of the first two branches is a rationale check and the second is the actual request is by looking at the argument types.

The root problem is that these identifiers aren't the support library's public API. Their meaning is unclear, and the build probably only works if something maps them onto the real classes. The fix is to name things by what they are: `AppCompatActivity` as the superclass, `FragmentActivity` as the host type, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` for the request flow, and `ContextCompat.checkSelfPermission` for the check in `hasStoragePermission`.

I'm matching each call by its shape, not guessing. The boolean-returning `a(activity, permission)` in the if-conditions can only be the rationale check. The `void a(activity, String[], int)` is the permission request. The `int`-returning `b(context, permission)`, compared against `PackageManager.PERMISSION_GRANTED`, is the self-permission check. I could add imports for `ActivityCompat` and `ContextCompat`, but writing them fully qualified keeps the call sites as close as possible to their current form and avoids clashes with other imports. For the superclass and host type I'm replacing the imports themselves, since `c` and `n` appear in the class declaration and the method signature.

The branch order and conditions in `requestStoragePermission` have to stay exactly the same. First comes the WRITE rationale, then the READ rationale, then the first-time path that clears the `firstTimePermission` preference and asks for both permissions. Last is the fallback to `permissionDialogHelper.showPermissionDialog`. `hasStoragePermission` still only checks on M and above, checks WRITE before READ, and stops at the first permission that isn't granted. Returning `FragmentActivity` from `getHostActivity()` works because `AppCompatActivity` extends it, so `return this` still compiles. The public signature changes, though, so any subclass that overrides `getHostActivity` with the old `n` type has to be updated. The same goes for any caller that stores the result in an `n`.

Other files in the project probably use the same short names, such as activities that extend `c`, fragments, or other calls through `android.support.v4.b`. Those need to be converted consistently, or the project won't build once this class uses the real types. I also need to confirm that the support-library dependency version actually provides these classes under these packages.

A test should pin down the permission decision logic. When the rationale applies for WRITE, the request should cover only WRITE. When it applies for READ alone, only READ should be requested. On first launch, both permissions should be requested and the preference should flip to false. After that, the dialog should be shown. `hasStoragePermission` should return true only when both permissions are granted on M and above, and always return true below M. A Robolectric-style test with a subclass of `BaseAdActivity` could check the requested arrays and request codes.